The home section collector still uses the old navigation helpers and the old click-event fields, which the home screen rework is replacing. It needs to follow the new wiring, the way the sibling collectors do. Opening a category, a product list or search results from home sections must behave as before.

Right now, when a section has no deeplink, the collector opens the category screen through productCategoryIntentFactory.openProductCategory with context, inventory and experimentConfig. On ViewEvent.ClickItem it reads action.goods, checks isValrazoProduct and passes productId to productListIntentFactory, choosing between the product list and search results. The rework renames the fragment-side helpers. The category opener now takes two more arguments, and the click event carries an item that exposes isProduct and id. OnlyValrazoRecommendationCollector already moves to the new helpers and passes null and "product" for those arguments, so I'll do the same here rather than invent different values.

The branch has to stay the same: product items open the product list and everything else opens search results, both keyed by the item's id. The existing comment still describes that. Other places that build these events or use the old helpers probably still need a look. A test should check that a product item opens the product list with its id, that any other item opens search results with its id, and that the category click passes "product".